The phone library screen is wired to its adapters and dialog card in an outdated way. The main grid reports taps and long taps as list positions, which can refer to a different item once the list has changed. Its third adapter callback only tracks nested scrolling, so an item cannot be opened as a card from there. The categories strip draws the raw category list, not the filters currently in effect. I want taps, long taps and card opening to act on the item that was touched, and the strip to follow the active filters. Exit confirmation should behave plainly: Yes closes the dialog and exits the app, and No only closes it.

Right now the library fragment builds MobileLibraryAdapter with three lambdas. The first two pass a position to onOkPosition and onLongPosition. The third stores a value into nestedScroll when nestedActive() is true. A position is only meaningful while the adapter's data stays the same, so a tap that lands during or after a refresh can resolve to the wrong entry. Passing the item itself removes that lookup. So the callbacks become item-based: onTap, onLongTap, and openCard for the third slot. The adapter's constructor has to take item-typed lambdas to match, which means a change in the adapter itself. Dropping the nestedScroll lambda is the part I need to be careful with. I still need to check whether nestedScroll is updated somewhere else, or whether the nested-scroll state is now handled another way. Otherwise it would silently stop changing.

The categories adapter takes a supplier that it calls on every bind. The comment above it says listeners are attached only on first build and the lambdas read fresh state each time. Today that supplier returns categories?.items, or an empty list. I want it to return filtersOn(), so the strip reflects the active filters. Because it is still a lambda, later filter changes still show up without rebuilding the adapter. The comment needs to say filters instead of categories. filtersOn() must return the same type the adapter expects, and that is worth checking.

The exit confirmation currently hands the card to exitConfirmYes and exitConfirmNo. The behaviour I want is simple enough to write directly in the actions: Yes dismisses the card and calls exitAppWithLock(), and No just dismisses it. Dismissing the card already triggers the dismiss handler, which removes the DIALOG layer from openLayers and calls syncLayerVisibility(). So back handling stays correct on both paths. If the old helpers end up unused, they should go. The dialog card now seems to expose its dismiss handler as a settable onDismiss property instead of a setOnDismiss function, so that assignment changes too. Likewise, the named argument to applyTabletLayout in the configuration-change path becomes allowConfigFallback = false. Its declaration has to carry that parameter name.

For tests, I would pin down three things. A tap or long tap after the list data changes should still reach the item that was tapped. The categories strip should show the filter set after filters change, with no adapter rebuild. Both exit actions should leave DIALOG out of openLayers, and only Yes should lead to the exit call.